The notification API can only update an existing notification. There is no way to register a new notification for a user's device with its segment, type, title and body text. Screens that need to send one have no call for it, and they need the server-assigned id back.

Right now NotificationApi wraps a request that updates a notification by its BildirimID ("BildirimGuncelle"). It posts through ApiConfig.post with a null parser, so the callback gets the response with nothing decoded from it. To send a notification, the server expects a "BildirimGonder" request carrying the user id, the OneSignal id, a segment id, a type, a title and the content. The server returns the new notification's id as the response data. So I'll add a static method next to the existing one, built with the same ApiConfig.request(...).put(...) chain. Here the parser won't be null: it reads the data node as text, so the callback receives the id as a string.

I'm taking segmentId as an int, matching how the request's put already handles numbers. I'm reusing NotificationCallback instead of adding a new interface, so callers stay uniform. The callers that should use this still need checking. A test should pin the request name, the six field keys, and that a text data node comes back as the id string.